In the brand inquiry list, posting the first inquiry when the list is empty, or deleting the last remaining one, leaves the RecyclerView out of sync. The empty-state row and inquiry rows glitch or show wrong content. The list should move cleanly between empty and non-empty.

When there are no inquiries, the adapter shows an empty-state row at position 1, after the header at 0. The item count still comes out to include that row, so position 1 exists both when empty and when there is one inquiry. Today myInquiryAdded always calls notifyItemInserted(1), and the removal path always calls notifyItemRemoved(index + 1). At the empty boundary the real count does not change, because one row is swapped for another. Telling RecyclerView that a row was inserted or removed there makes its count differ from getItemCount, which probably causes the glitch or an inconsistency crash.

My fix is to notice the empty boundary. In myInquiryAdded I check whether both myQnaList and qnaList were empty before adding. In the remove path I check whether both are empty afterward. In those cases I call notifyItemChanged at the same position, so the row rebinds to its new type. Otherwise insert and remove stay as they are. The header refresh and the range change after it stay the same. A test should add to an empty list and remove the only item, then check that the notified count matches getItemCount and that position 1 binds the right view type.